The "My queries" test in ParamarshActivityTest seeds a farmer's query by posting to add-query with only the text and crop. Real queries from the app also carry a category, a turnaround time and a parent-query link. The seeded query should look like one the app submits, so the test exercises realistic data.

Today myQueriesListsAndDeletesTheFarmersQuery sends only query_text and crop_assoc to api/v1/business/add-query/. The query is probably stored without a category or turnaround time, and the list row or the delete may behave differently from a real query. That weakens what the test proves. It could also stop working if the server or the list starts to depend on those fields. The new QueryDetailsActivityTest posts the fuller body: category_assoc {id 1, "Pest"}, turn_around_time 24, parent_query_assoc 0. I want both tests to seed queries the same way.

I'll keep the inline JSON string and add the three fields, rather than writing a shared builder. It is a one-line setup and matches the sibling test. The rest of the test stays the same: select tab 1, take the first row of rv_my_query_items, and delete. It should still show "Aphids on mustard" and remove it. A parent_query_assoc of 0 probably marks a top-level query and not a follow-up, which is what "My queries" should list.